When a shopping ad in the mileage mall's banner carousel is tapped, the page it opens loses the ad's own query string, or the channel parameter is not added to it correctly. Each ad should open its URL with its own query kept and the channel parameter added after it, so the landing page and its tracking work.

The mall screen shows a ViewPager of ads (vp_shopping) with an effectively infinite adapter count and an indicator row. Tapping an ad starts an activity whose "url" extra is the ad link plus a channel parameter. The test expects an ad link like "http://m.mall.example/imall/topic/new?from=home" to come out with "&channel=" added after it. That suggests the current code appends the channel as if the link never had a query, probably producing a second "?" or dropping "from=home". The fix belongs where the click URL is built. It should use "&" when the link already has a query and "?" when it does not, and it should keep any fragment in place rather than concatenating blindly.

In the test I tap every child the pager currently holds, gather each started activity's "url" extra, and assert that the combined text contains the expected URL. I do it that way because with Integer.MAX_VALUE pages I can't be sure which ad sits at which child position. The combined text is also the assertion message, so a failure shows exactly what opened.